If a notice cancel, such as the one the close button's broadcast triggers below Android 12, reaches the notification center before the center has a context, it should be ignored quietly. It should not fail. Early or stray broadcasts must not take the app down.

The close-button test sets SDK_INT to 30 and clicks `mNotiCloseIv` in the big content view. It then idles the main looper for 2 seconds and checks that notice 503 is gone. That covers only a center that already has a context. The cancel path probably reaches for the context, or a manager built from it, without a guard. If so, a `NotificationCenter` that has not been set up yet would throw when asked to cancel. A cancel with nothing to act on has no useful effect, so dropping it is the right outcome. Making the context required up front, or deferring the cancel until setup, would be heavier than needed.

I'll add a guard so that a cancel with no context returns early and does nothing. The exact place still needs a look, because the delayed cancel may resolve the context late. I'll also update the test's doc comment. At the end of `closeButtonCancelsItsNotice`, the test calls `scheduleCancel(503)` on a fresh `NotificationCenter()`. It asserts nothing more than that the call returns without throwing. The existing check that notice 503 is removed stays in place.